The view-binding classes call Butter Knife's Utils through opaque single-letter methods (a, b, c, and in one place ca, cb). That makes the bindings hard to read and fragile against the library's real API. They should call the descriptive Utils methods so the bindings are clear and consistent across the codebase.

In GameRankSelectView_ViewBinding, the constructor binds mRecyclerView with Utils.b, passing the source view, R.id.game_select_list, a description string and RecyclerView.class. It binds mOutsideArea with Utils.a, which takes no class argument because the field is a plain View. The calling pattern shows what each one is. b is the typed required lookup, which is findRequiredViewAsType. a is the untyped required lookup, which is findRequiredView. c, used in other bindings on an already found view, is castView. I map each call one to one and leave the ids, the description strings and the field assignments exactly as they are.

I could add a thin wrapper with the short names instead. That would keep the unclear naming alive, so I won't. The same substitution is needed in every other *_ViewBinding class, including the generic SingleResultView one that uses ca and cb. A compile of all bindings is the real check. A test should still confirm that a missing required id still throws with the field description.